Saving an edited profile is broken today: the local save call does not line up with the account repository's parameters, and nothing turns the edited profile into the update request the backend expects. The backend wants the birth date as year/month/day, but the app holds it as day/month/year. Edits should save locally and reach the server in the format it accepts.

Right now `EditProfileUseCaseImpl` calls `editAccountData` with a named argument `date`, but the repository parameter is called `dateOfBirth`. That argument has to be renamed. The repository chain now accepts nullable phone, date of birth and language, so passing the model's values straight through fits. The new `UpdateInformationBody` documents its `birthdate` as yyyy/MM/dd, and the edit form gives dd/MM/yyyy. So I need a mapping from `EditProfileModel` to that body. Building it in one place, next to the use case, keeps the field mapping out of the UI and the network layer.

For the date I'll reuse the existing `transformDate` utility with explicit input and output patterns. That is better than splitting the string by hand, which would quietly accept garbage. Only the field order changes. A null date should stay null, and I still need to check how `transformDate` handles malformed input. The phone goes into the body exactly as the model holds it, null included. The fallback to the stored phone applies only to the local save. Tests should check that "25/12/1990" becomes "1990/12/25", that a null date gives a null birthdate, and that a null phone stays null in the body.